In the delivery dates screen, and in a few similar presenters and controllers, the deferred callbacks are written as one-off inline lambdas, each with a comment naming the "DeferredAction kind" it is meant to be. The click on the order list should instead go through the app's shared deferred-action type, so these callbacks are built one consistent way. The visible behaviour must not change: a click still refreshes the list.

In `subscribeToPresenter`, `DeliveryDatesPresenter` sets `bindings2.orderListView.onClick` to an inline lambda that calls `refresh()`. The comment beside it calls this "DeferredAction kind 11, in place", so the behaviour belongs to the shared `app.action.DeferredAction` but has been copied out as a lambda. The same pattern appears in `TransactionListPresenter` and in two places in `DriverRunOrderController`. I plan to assign `new DeferredAction(this)` to `onClick`, add the import, and make the same swap in those other classes.

A nearby pattern is `ActionHandler(this, 1)`, which passes an explicit number, but the `DeferredAction` constructor takes only the owner. So I still need to check that `DeferredAction` resolves this presenter to its list refresh and is assignable to the `onClick` field. The lambda must not stay, or its behaviour would drift from the shared type. A test should click `orderListView` and assert that `refresh()` runs exactly once, as it does today.